When a transfer count is finished, its closing area on the transfer screen is broken. It prints a raw object string instead of the count's finish message, and there is no way to close the count. Users should see the message, when there is one, and get a "Tutup" button that closes the count.

Today ul2 holds ui and count as plain Objects and, whatever its kind, draws String.valueOf(ui) as one line. On screen that is an object dump, not text. Its doc comment says the items are "who approved it" and "who sent it", which does not fit how it is used. The dispatcher builds ul2 with kind 0 only when the draft state's finished flag is set, and it passes the UI state and the count model. So this is really the closing area of a finished count.

I am typing the fields as UiState and CountState and branching on kind, which is the same pattern ld0 uses. For kind 0 I draw ui.message with the line helper, and I skip it when the message is null so no "null" line appears. For kind 1 I draw DismissButtonContent.button("Tutup") with a callback that calls count.tutup() and returns ku3.a. The code that creates ul2 with kind 1 still needs a look. A test should check that a null message draws nothing and that tapping the button calls tutup().